Reports from the built-in role events do not carry the same extra data as custom events. A level-up report does not include the registered super properties or the role's account id in its ext block. A logout report does not include the account id of the role that is logging out. Custom events already carry both. The collector needs every event from a role tagged the same way so it can attribute them to the right account and channel.

The current test calls ReportDataHelper.levelUp before registerSuperProperties and only checks the levelup params (old_level 3, current_level 4). So it never shows whether a level-up sent while super properties are active gets them. Only the custom stage_clear event sent through GameReportApi.trackThinkingEvent is checked for channel "store" in ext. The logout report is never checked for an account id either. My guess is that level-up and logout go through a different build path from trackThinkingEvent and skip the merge of super properties and the role's account id into ext. That path still needs a look. Logout is the tricky case. The account id has to be read while the role is still set, before logout clears it. Otherwise the logout report would go out without an account id, the same way the stage_clear sent after clearSuperProperties does.

In the test I register super properties first and then call levelUp, so the check actually covers the merge. I then assert that the levelup ext has channel "store" and #account_id "q1test_100_77". After the requests reach the expected total of 7, I assert the logout ext has that same #account_id. The existing checks stay in place: the stage_clear sent after clearing has neither channel nor #account_id. Together these check both sides: role events get the data while a role and its super properties are active, and nothing leaks once they are cleared.